Several small getters in the application class store a value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return their value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Three methods here follow the same pattern. isIfProtigerFacebookLike reads "ifProtigerFacebookLike" from pref with a false default and puts it in a local before returning it. isIfUserLogged does the same for "USERLOGGED". getBase64EncodedPublicKey does it with a string resource. The locals carry no meaning and are never reused, so I'm inlining each expression into the return. The preference keys, the default of false and the resource id all stay exactly as they are. Nothing is reordered and nothing else gets evaluated, so the results can't change.

The same cleanup belongs in the other places with this pattern. The getCharset overrides in the API client return super.getCharset() through a temporary, and the shopping-list adapter has redundant casts and a duplicated temp variable that I'll simplify too. A test should check that both boolean getters still return false when the key is absent and reflect stored values after setIfProtigerFacebookLike or a login write. It should also check that the key getter returns the resource string unchanged.